When a settlement order request fails, or comes back with no order, or the payment type is neither Alipay nor WeChat, the checkout screen crashes. It should show the server or "订单号为空" message and just stop quietly, with no error.

In SettleAccountsPresenter the flatMap after the settle-order request returns null on three paths. These are the failure/empty-data branch, the empty SettleOrderItem branch, and the default case of the pay-type switch. RxJava 2 does not allow null from a flatMap mapper. It raises a NullPointerException into onError, so the subscriber gets an error it was never meant to get. The message has already been shown by then, and the error handler probably reacts on top of it. CourseSettlePresenter has the same pattern and needs the same fix, plus an io.reactivex.Observable import there.

Returning Observable.empty() ends the inner stream with no value and a normal completion. That matches the comment's intent that the chain "returns null". I could emit Observable.error with a custom exception, but that would send these expected cases through the generic error path and show the message twice. The sign requests on the Alipay and WeChat branches stay as they are. A test should feed a failed result, a success with empty data, and an unknown pay type. Each should give onComplete with no onNext and no onError, and the message should show once where one applies.